The home page header sometimes shows the wrong background color. After the banner color changes from one real color to another and then back, the background keeps the previous color. Every color change should be remembered so that the header always matches the color currently reported.

The listener passed to setOnColorChangedListener only acts when currentColor differs from the new value, and only while currentItem is 0. Inside it, currentColor is assigned only in the branch that also calls notifyDataSetChanged on the MagicIndicator's navigator and StatusBarUtil.setLightMode. The comment says that branch covers crossings between -1 and a real color. A change between two real colors repaints the background but leaves currentColor holding the old value. So after A, then B, then A again, the check currentColor != it sees A equal to A and skips the repaint, and the background stays B.

The fix is to add an else to that inner check that just stores currentColor. The titles are still not rebuilt and the light mode call is not repeated for color-to-color changes. The branch for crossings stays as it is. I also need to update the comment so it says currentColor is now stored on every change. A test should send A, then B, then A while page 0 is showing and check that the background ends up A. It should also check that a change while another page is showing is still ignored.